The synchronization code and the agent are cluttered with redundant casts: null arguments cast to List, MetaTypeProviderExtern or InputStream, and doubled (String[]) (String[]) casts. They add noise and likely compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In Synchronizer, the call to syncMTP passes a null cast to List along with conn. Two addMTPMessage2 calls do the same: one passes a null cast to MetaTypeProviderExtern, the other a null cast to InputStream. In Agent, several results are cast to String[] twice in a row, from ref.getProperty("objectClass"), staticInterfaceCache.get, queryStateVariable and defIds.toArray. The second cast adds nothing, so I drop it and keep the single (String[]).

The null casts need more care. They only matter if they choose between overloads. Before I drop them, I have to confirm that syncMTP has no other two-argument overload that a bare null could also match, or the call becomes ambiguous or binds to a different method. The same check applies to addMTPMessage2. In each of its calls, the other arguments (xml, mtp) are typed, which probably pins the overload already, but I still want to look. A clean compile is the main check. Existing sync tests should show the same messages sent on both the xml path and the mtp path.